In the mixed mode fragment, the opacity slider does not show the media object's current opacity when the panel first opens or is shown again. It should reflect the object's existing alpha each time, so users see the real value and do not adjust from a wrong starting point.

Right now mSbOpacity is looked up and given an OnSeekBarChangeListener, but nothing sets its progress from mMediaObject. So it shows whatever position it had before, not the object's alpha. onHiddenChanged has an empty spot in its !hidden branch where only the blend selection is restored from getBlendParameters; opacity is skipped. I want the slider set from mMediaObject.getAlpha() scaled by mSbOpacity.getMax(), both when the view is first set up and whenever the fragment becomes visible. That matches how the blend state is already refreshed on show.

The alpha is probably a fraction from 0 to 1, so the product gets cast to int and truncates. A value like 0.999 may land one step below max. At initial setup I set progress before attaching the listener, so the listener does not fire for that call. In onHiddenChanged the listener is already attached, so it probably fires with fromUser false, and I should check it does not write a rounded alpha back. A test should confirm the slider position matches the alpha on first show and after hide and show with a changed alpha.